The app's own message and screen helpers live under the coil.util package with one-letter names like `a.g`. This makes them look like part of the Coil library and hides what they do. Callers such as the video thumbnail cropping should read clearly as asking for the screen width.

VideoThumbnailTask picks the crop size from the screen width. For a portrait frame (originalHeight > originalWidth) it sets cropHeight to that width. Otherwise it sets cropWidth to it, then derives the other side from aspectRatio. Today it gets the value through coil.util.a.g(context), which returns displayMetrics.widthPixels. Both the package and the name are misleading: the helper belongs to the app, not Coil, and `g` says nothing. I am moving the helper file into com.selsatra.utils, renaming the object to Messages and its members to descriptive names. This is better than just adding a comment or an alias in coil.util, because the confusion goes away at every call site.

The change here is a pure rename. The crop arithmetic and the presetRatio branches keep the same logic, and screenWidth still returns widthPixels. All other callers must move with it: the dialogs' onStart width, the Fragment snackbar calls, and the extension imports. The project should then build with no remaining coil.util references to these helpers. No behaviour test is needed beyond the build and the existing crop results.